When the SIM used for mobile data changes, the phone-number auth helper is re-created, but the app keeps the init result from the old SIM. Later 4G availability checks then decide from stale state. Those checks should reflect the SIM that is now carrying data.

In the block that handles a data-SIM change, I destroy `authHelper`, fetch a fresh instance with `PhoneNumberAuthHelper.getInstance(MainAcitivy.this)`, call `init()` and start `preLogin`. The block only runs when `nt` and `DemoApplication.mVendor` are both non-empty and differ. The value returned by `init()` is thrown away, so `initResult` still holds whatever the first SIM produced. The existing comment even says so. Anything that reads `initResult` to decide whether 4G login is possible is therefore judging the new SIM with the old SIM's answer.

The smallest fix is to assign the return of the new `init()` to `initResult`, and to update the comment so it describes that replacement. I still need to check where `initResult` is read and whether `DemoApplication.mVendor` gets updated to `nt` elsewhere. A test should swap the vendor and assert that the 4G check follows the new init result.